Favicon cleanup in LoadTask calls DownloadStore checks that no longer exist under those names. The screen helper it uses for one task type is also gone, so the file does not build. It should compile again against the current DownloadStore. A favicon file should still be deleted only when nothing uses it.

LoadTask.run switches on a task type. Case 1 builds a DownloadScreen with null and hands it the payload string. In the favicon sweep, a file is deleted only when four nested checks pass: isUnused, isUnlinked, isUnlisted and isUnreferenced. DownloadStore now exposes what those checks really mean: notInBookmarks, notInHomePages, notInQuickLinks and notInHistory. ClearDataThread is moving to the same names for its favicon cleanup. I keep the nested-if form and the all-four-must-pass rule, and only rename the calls so the behaviour stays the same. I need to map each old name to the right new one, though the order does not change the outcome.

The DownloadScreen helper is going away. Case 1 was its only use here, so I drop that case and its import rather than rebuild a screen object on a worker thread with a null argument. Any caller that still starts a LoadTask with type 1 probably needs a look, because it would now do nothing. A test should keep one favicon that is still in bookmarks, home pages, quick links or history, and delete it only when all four checks clear.